Question fragments in the survey SDK break when Android re-creates them, for example after a rotation or process death. The restored fragment has lost its question and fails when it builds its view. Each question screen should survive re-creation and still show and answer the same question.

Right now the factory method in MultiSelectQuestionFragment sets the question field directly on the new instance. The argument bundle only stores the question text under QUESTION_KEY. When the framework re-creates the fragment, it calls the no-arg constructor and restores the arguments, but nothing restores the field. onCreateView then calls question.getId() on a null reference. The text alone is not enough to rebuild the question, because the id, the type and the offered answers are all needed.

I'll put the whole Questions object into the arguments as a Serializable, and read it back at the start of onCreateView. That works the same for fresh and restored fragments. It means Questions has to implement Serializable. Its nested fields, like the answers list and AnswerType, probably need to be serializable too, and that still needs a look. Parcelable would be faster but means more code. I'm applying the same pattern to SwitchQuestionFragment and InputQuestionFragment. In InputQuestionFragment, NUMERIC_KEY currently has the same value as QUESTION_KEY, so the boolean would overwrite the question. I'll give it its own key. A test should re-create each fragment from its arguments alone and check that the question's id and type survive.